Across the Android screens, view lookups still cast the result of findViewById to ListView, SearchView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read without them and behave exactly the same.

In DesignersFragment the list view is fetched twice with an explicit ListView cast: once in the setup code, where padding is applied, and again inside the callback that attaches the ListDesignersViewAdapter. setupSearchDesigners also casts to SearchView. The compile SDK probably targets API 26 or later, where findViewById is declared as a generic method and the type is inferred from the assignment target. That makes each cast redundant. The lookup itself, the id it uses, and the padding, adapter and listener calls all stay exactly as they are.

I am dropping the casts rather than wrapping the lookups in a helper, because inference already gives the cleaner form. The same cleanup belongs in DesignsFragment, FavoriteFragment, ProfileFragment, ShowDesigns, ShowLikedDesigners and MydesignsOffline so the codebase reads consistently. One edge case: a call whose result is not assigned to a typed target would lose its inferred type, but every site here assigns to a declared variable or field. A successful compile plus the existing screens still showing their lists and search bars is enough to confirm the change.